The payment presenter behind authorization-code, password, credit (shouxin), QR-code, Alipay and WeChat payments is written against method names that do not match the RxJava and Gson APIs the project uses. Calls such as b, m, h, l and n have unclear names, and SignUtils is imported from a package that other presenters no longer use. Every payment request should read as a standard disposable chain: add it, subscribe on a scheduler, observe on the main thread, subscribe with success and error handlers. JSON should be parsed the standard way, and SignUtils should come from the same shared package as elsewhere. This keeps the payment flows building and readable.

Right now every network call in this presenter has the same shape. It passes getApiHelper().postRequest(...) into getCompositeDisposable().b(...). It chains .m(...) with the computation scheduler, then .h(...) with the main-thread scheduler, and ends with .l(success, error). onUserInfoResponse parses with new Gson().n(response, UserInfoResult.class). These single-letter names are unclear, and they are not the names the reactive and JSON libraries expose. From how they are used, b takes the disposable returned by the chain. m receives the background scheduler, h receives the main-thread scheduler, and l takes an onNext and an onError lambda. n takes a string and a target class. That maps them to add, subscribeOn, observeOn, subscribe and fromJson.

The other presenters I'm touching in the same pass (MyAccountPresenter, HotelOrderListPresenter) make the same b, m, h and l renames, so the fix is consistent across the codebase. It should not be a local wrapper or a set of adapter methods named b, m, h and l. Adding shims would keep the unclear names alive and hide the real library calls. Renaming to the real API removes the ambiguity outright.

I want behaviour to stay identical. Each chain keeps its scheduler arguments as they are: computation() for subscribeOn and mainThread() for observeOn. The MyAccountPresenter chains use io() for subscribeOn, but I'm not switching this file to io. That would be a behaviour change outside the scope of this rename. The success and error handlers are untouched: onAuthCodeResponse/onAuthCodeError, onPasswordPayResponse/onPasswordPayError, onRechargePayResponse/onRechargePayError, onZxQrcodeResponse/onZxQrcodeError, and the inline Alipay and WeChat lambdas. The inline lambdas keep their early isViewAttached() return. This file already calls postRequest and keeps doing so; only the hotel presenter moves from request to postRequest.

The import of SignUtils currently points at app.client.core.data.security.crypto. The other presenters are converging on app.common.core.data.security.sign.SignUtils, so this file switches to that. This file calls SignUtils.encrypt(...) when building the WeChat params, while MyAccountPresenter calls SignUtils.sign(...). I still need to look at the common SignUtils and confirm it exposes encrypt with the same string-in, string-out contract. Otherwise the WeChat sign value would change or fail to resolve. The Recharge import and the RechargePresenter import stay as they are.

Edge cases are mostly about ordering. subscribeOn must take the computation scheduler and observeOn the main thread, not the reverse. Otherwise view callbacks like showLoadingView follow-ups would run off the UI thread. The two-argument subscribe keeps the error lambdas wired, so a failed request still reaches its onXError handler rather than surfacing as an unhandled error. onUserInfoResponse keeps its surrounding try and its null and getError() == 0 check, so malformed JSON behaves as before.

For tests, I'd inject a SchedulerProvider that returns trampoline schedulers for both computation and mainThread. I'd stub the API helper to return a successful response and check that each entry point calls its response handler and adds one disposable to the composite. An erroring observable should reach the matching error handler. A UserInfoResult JSON string should parse and be saved via saveUserInfo only when error is 0. For WeChat, asserting the "sign" param equals what the common SignUtils.encrypt produces for clientType + outTradeNo + signSalt pins the import switch.